Form validation on the edit-text form screens relies on an unclearly named helper from the analytics SDK's internal package to check input against server-supplied patterns. It should use the language's own regular-expression matching instead, so validation no longer depends on a third-party internal API. The fragments' top-inset toolbar hook also goes by several names and should have one consistent name.

Today `EditTextFormFragment` checks the e-mail field, the other input fields and the required comment by calling `com.appsflyer.internal.u.q(pattern, text)`. The email branch also rejects a matching address whose domain hits `blockedDomainRegex`, and the other branch returns the negated match. The same helper appears in `PersonalInfoEditTextFormFragment2` and `PersonalInfoClickListener3`. Form logic should not lean on an SDK's internal class, which could change or vanish with any library update. I am replacing each call with `Regex(pattern).matches(text)`. That is a whole-string match, which I believe is what the existing checks expect, but I need to confirm that the helper did not do a partial find. A malformed server pattern will still throw when compiled, so that case needs a look. Once the calls are gone, the now-unused `u` imports go too.

The base-fragment hook that applies the status-bar inset is overridden here as `setToolbarMargin`. Elsewhere the override is called `onStatusBarInset`, `applyTopOffset` or `setContainerTopMargin`. I am unifying these as `setToolbarTopMargin`, which means renaming the base declaration as well, probably in `BaseFragment2`. `BindingDialogFragment` keeps its override empty. Tests should cover these cases: a matching e-mail on a blocked domain is still rejected, non-email fields flag only non-matching input, and a required comment with a regex clears its error when the input matches.